In the announcement list (and the news list), scrolling to the bottom loads the next page once, and then no further page ever loads. The list should keep paging on each scroll until an empty page stops it with "没有更多数据了".

When a later page arrives, AfficheFragment and NewsFragment call adapter.addData(newses). Neither tells the adapter that the load-more request is done. The first page goes through setNewData, so the problem shows only after the first load-more. The adapter most likely stays in its loading state and never fires the load-more callback again. My fix is to call adapter.loadMoreComplete() right after addData in both fragments. Clearing that state is the job of loadMoreComplete. I don't want to swap addData for setNewData, because that would replace the rows already loaded. The empty-page branch needs a look to confirm it still ends paging and shows the toast once.

The current test waits only for the toast and then counts 7 rows. That can pass even if paging stalls after one page. So the test should drive it step by step. First wait for 5 rows and scroll to position 4, then wait for 7 rows and check that ids 202 and 201 were appended. Then scroll to position 6 and wait for the toast. After settling, it should assert that there are still 7 rows and exactly one toast.